When generating a session fails for a FrndlyTV build (beta2, UAT, UAT2 or live), the app shows the country restriction error even when the location lookup did not fail. It also clears the location failure flag. That misleads users who hit ordinary session errors. The restriction message should appear only when location info actually failed, for every FrndlyTV build type.

In the `onFailure` callback for session generation, the condition groups `locationInfoFailed` with only the `FRNDLYTV_BETA` check. Because `&&` binds tighter than `||`, the condition passes for beta only when location failed, but for beta2, UAT, UAT2 and live it passes on the build type alone. Those builds then reset `locationInfoFailed` and report `frndly_country_restriction_error` for any session failure, hiding the real error. The intent is plainly "location failed and build is one of the FrndlyTV types". So I'm moving the parenthesis so that `locationInfoFailed` is ANDed with the whole OR chain.

I'm keeping the edit to regrouping rather than extracting a helper for the FrndlyTV check. The else path, which probably forwards the original error, is untouched and should now be what non-location failures reach. A test should pin down two cases. With `locationInfoFailed` false and a `FRNDLYTV_LIVE` build, the restriction message must not be sent. With it true for each FrndlyTV build, the message must be sent and the flag reset.